The main browser screen has fallen out of step with the rest of the app. The base activity, download registry, download utilities, custom web view, download environment and bookmark record now use clearer names, so the screen's old calls no longer line up. Its download bottom sheet is also driven through classes and methods with unclear one- or two-letter names, which makes it hard to read or fix. The screen should build against the current APIs and keep working as before: bottom navigation, startup cleanup, URL handling, bookmarks and the download sheet.

Today MainActivity builds its download bottom sheet through a builder and dialog whose types and methods have unclear short names: a_2.o(this) creates a builder, and letters like z, y, A, C, B, x, E and D set the holder, cancelable flag, footer, header, gravity, adapter, click listener and back-press listener. On the dialog, n(), h(), i() and s() are used where the code clearly means "is showing", "dismiss", "header view" and "show". The listeners e, g, h and j fit the same pattern. The screen also calls getContentMode, initViews, bottomNavigation, DownloadUtils.isEmpty and canHandleIntent, and DownloadRegistry's clear, clearLegacy, size, getAvailableCount, getItem and remove. The surrounding classes now expose different names for these, so the screen no longer matches them.

The dialog is the DialogPlus library, so I will import DialogPlus, DialogPlusBuilder, Holder, ListHolder, OnBackPressListener and OnClickListener by their real names. I will map each short call to its meaning: newDialog, setContentHolder, setCancelable(false), setFooter, setHeader, setGravity(Gravity.BOTTOM), setAdapter, setOnClickListener, setOnBackPressListener, create, getHeaderView, isShowing, dismiss and show. I could wrap the short names in a local helper, but that would hide the library behind one more layer of unclear code. Calling the library directly is clearer and keeps the sheet's setup in one readable block. The configuration stays the same: the same layouts, the bottom gravity, not cancelable, and the same teardown in both the footer-close and back-press paths. Each path calls updateDownloadList(false) before dismissing.

The rest is bringing calls in line with the renamed APIs. BaseActivity now declares getTabIndex and setupBottomNavigation and holds bottomNavigationView. Its tab mapping treats 0 as browse, and MainActivity still returns MODE_PRIVATE, which I believe is 0, so the browse tab stays correct. DownloadUtils becomes isBlank and canResolveIntent. CustomWebView becomes isShowingCustomView. LocalizedLabels loads through load. SupportedSite uses containsSiteName. DownloadItem's page URL comes from getUri. Bookmarks record their change type through setProgress, which is an odd name for this that I should confirm on DownloadRecord. The registry calls become clearAll, moveAllToRemoved, getSize, getCount, findBySortOrder and removeItem.

Some replacements are more than renames, and I want to check them. At startup in external-download mode the helper now runs syncDownloadStatus rather than open. Otherwise the startup check now asks getManager().hasTasks(), and when there are none it calls pauseAll and removeMissingFiles on the cache, instead of resetting and starting an engine when a config is uninitialised. The download service already uses getManager().hasTasks() in place of a task counter, which fits. Still, the startup cleanup should probably be looked at so it does not touch live downloads. The ad listener now comes from InterstitialAdManager.getInstance().

For edge cases, isBlank probably also rejects whitespace-only input, where isEmpty may not have. So a search box holding only spaces probably now restores the page URL when it loses focus, and a whitespace title edit is probably ignored. The comments that say "null or empty" may need a look. The back-press listener still guards against a null or hidden dialog before dismissing. The SDK 29 header text still reads "videoprivacy" with a default of false, now through getHeaderView. The registry's clearAll and moveAllToRemoved split is still chosen by SDK level 19.

A test should check a few things. Opening the sheet shows it at the bottom with the header and footer. The footer close button and the back key both clear the registry and dismiss the sheet. Removing the last item closes the sheet and greys the float button. The edit-title path ignores blank input. Resuming the screen selects the browse tab.